Indexed-colour PNGs often load wrong through the Android image loader, and its desktop counterpart has the same faults. Files whose image data is spread over several IDAT chunks do not decode, because their compressed data is one stream, and images saved with PNG row filters (Sub, Up, Average, Paeth) come out with scrambled pixels because the filters are never undone. A corrupt or truncated data stream is only logged, and the load still reports success. Both loaders should decode any standard indexed PNG at bit depths 1, 2, 4 and 8, and report failure when the image data cannot be inflated.

Today the chunk loop calls processDataChunk(length, BitDepth) for every IDAT it meets. That method reads the chunk's bytes and hands them straight to JZip.inflate, expecting the full uncompressed size, then passes the result to process_1_2_4_8_Indexed_DataChunk. This works only when the whole zlib stream sits in a single IDAT. A second chunk would be inflated on its own from the middle of the stream, which fails or produces garbage. On an IOException the method prints the stack trace and returns, and the loop then goes on to return true, so the caller cannot tell that anything went wrong.

The fix is to treat IDAT as PNG defines it. Inside the loop I copy each chunk's payload into a ByteArrayOutputStream. After IEND I inflate the joined bytes once. processDataChunk then takes the byte array and returns a boolean, and the loader returns that boolean instead of a flat true, so a bad stream fails the load. I could instead keep one inflater open across chunks, but buffering is simpler and fits the existing one-shot JZip.inflate call. I also call setActivePalette(index) right before decoding, so the palette is set once every chunk has been read. I still need to check whether anything else already sets it, and whether the pixel conversion depends on it.

The second fault is filtering. The row loop skips each row's leading type byte and uses the pixel bytes exactly as stored. I will undo the filter in place at the top of each row, before the bit-depth switch unpacks it. For indexed images the filter unit is one byte, even below 8 bits. a is the byte to the left and is 0 for the first pixel byte. b is the byte above and is 0 on row 0. c is the byte above-left. The row above has already been unfiltered, so working in place is correct. Values are masked with 0xff so the arithmetic is unsigned. Average uses (a + b) >> 1. Paeth ties resolve in the order a, then b, then c, with pa, pb and pc written as |b − c|, |a − c| and |a + b − 2c|. The byte additions wrap as PNG requires. Type 0, and any unknown type, leaves the row alone.

JImage has the same loop and the same per-chunk inflate, so it gets the identical change. Its comment that a failed inflate does not fail the load has to be updated to say the opposite.

For tests, the test PNG builder needs to accept raw rows that carry their own filter bytes and to split the IDAT into several parts. A small 3×4 image whose rows use Sub, Up, Average and Paeth should decode to the known unfiltered bytes through both loaders when split over three chunks. A corrupted, truncated stream should make load return false.